The login screen's click handler records its tracking events for login, register and forgot-password through `recordEvent`. That call no longer matches the stats manager's event API, which uses `onEvent`. These events need to keep reaching analytics under the same event names, so login-funnel counts stay intact.

In LoginActivity's click handler, the login button, the register link and the forgot-password link each call `statsMgr.recordEvent` with a fixed id: "user_login", "user_login_register" and "user_login_pwd". The StatsManager class I am working against exposes two methods, `onEvent(String eventId)` and `onEvent(String eventId, String label)`, both forwarding to Umeng. It has no `recordEvent`, so these three calls have to move to the single-argument `onEvent`. The other screens that use StatsManager are being moved to `onEvent` in the same way. I keep the event ids unchanged so existing dashboards keep counting.

The simplest fix is a direct rename with no label, because none of these clicks carry extra data. I considered routing through a generic tracker helper, but that would change how the events are keyed, so I am not doing it. After the rename, I still need to search the rest of the project for leftover `recordEvent` or `report` callers. A test should pin down that each of the three clicks sends exactly its original id once.